View binding lookups and lazy initialisation in AddShortcutActivity go through a project-local ViewFinder helper that reverses the usual argument order: the view id comes first and the root view second. The same helper also hosts a general-purpose lazy factory. Other screens such as the home menu, the redeem dialog and the language screen are moving to the standard AndroidX view-binding lookup. This activity should do the same, with the standard Kotlin lazy delegate for its ad manager, so the codebase has one lookup convention and no reversed-argument calls are left to misread.

Right now the activity's onCreate inflates layout 2131558430 and walks a nested chain of lookups. Each lookup goes through ViewFinder.findChildViewById(id, view) and is preceded by setting missingId. A child ConstraintLayout, the FrameLayout, the ShapeableImageView, the RecyclerView and the included view are looked up this way, and so are two TextViews that must exist but are not stored in the binding. Only when all of them resolve is p_2 built. The ad manager field is created through ViewFinder.lazy wrapping a DispatchLambda. So one helper class does two unrelated jobs, and its lookup puts the id before the root, the opposite of ViewBindings.findChildViewById(view, id).

The other screens are switching their imports to androidx.viewbinding.ViewBindings and flipping the arguments. That makes this file one of the last places still on the custom order. I'll do the same here. In every call the root view moves to the first argument and the id to the second. I'm keeping the cast for each view. For lazyAdManager I'll use kotlin.LazyKt.lazy directly instead of going through a view helper. The field keeps its declared type k_2, and that probably needs a quick check to confirm the Kotlin Lazy result is assignable to it. The old extensions.ViewFinder import goes away. The file also picks up a helpers.ViewFinder import even though nothing here calls it after the change. I should confirm whether that package exists and whether the import is needed at all.

The behaviour to preserve is the ordering. missingId is set before each lookup, so if a view is absent the failure names the first missing id, not a later one. IncludedBinding.bind still runs only after the included view is found, and before the two TextView checks. Swapping the arguments wrong would not compile, because the int and View slots are reversed between the old and new API. A mistaken order would also be caught by the type checker since View and int differ, so the real risk is a typo in an id. I'll keep the ids exactly as they are.

A test should inflate the layout and assert that the binding is built with the same five views. It should also remove, for example, the RecyclerView id and check that the thrown message names 2131362813. The lazy ad manager should be initialised only once and only on first access.